The transaction CSV export writes its header column as "parenet_OD", a misspelling of "parent_OD". It no longer matches the database column name, and any consumer reading the file by header name has to know the typo. The header should read "parent_OD", and the test should expect it.

Today the export in DataAccessMethods prints the header "hno,amount,tday,OD,state,type,parenet_OD,depth" and then selects hno, amount, tday, OD, state, type, parent_OD, depth from transaction_table. The data columns are right. Only the header label is misspelled. MrpTest in turn asserts the exact misspelled header, so the typo is locked in by the test. The export code itself carries a comment that the header order must match the print calls. I keep the order and change only the spelling, so the mapping from column to value stays the same. I fix the label at the source rather than adding an alias or mapping in readers.

The test assertion on transactions.get(0) has to change at the same time, or it fails. The other checks in that test stay as they are: the line count equals one plus the transaction_table row count, and zaiko.csv contains "300,10.0,1". Anything else that reads transaction.csv by the old header name probably needs a look too. Together the test pins down that the exact corrected header is line one and that no rows are lost.